The view models still expose their result holders through Java-style getter functions such as getSecurityCodeResult() and getCancelUserResult(), and read the paging size through getSize(). The base view model and the paging helper now provide Kotlin properties, so these calls no longer fit and the view models are inconsistent with each other. I want the user view model, like the auth, shop and search ones, to expose its result holders as read-only Kotlin properties and to use the paging size property. Existing observers must get the same holder instances, and lazily created holders must stay lazy.

Today UserViewModel hands out its ResultLiveData holders through one-line functions: getRiderModifyRiderPhoneResult, getSecurityCodeResult, getModifyBodyResult, getBindForgetResult, getDriverInFoLiveData, getCancelUserResult and getMarketingTeamPeoplesList. Each returns a private backing field. The paged requests for credit score records and for the marketing team lists pass paging.getSize() alongside paging.getCurrentPage(viewRefreshState). The class already reads lifecycleOwner as a property, so only the paging size and the holder accessors still use the getter-function style.

The need comes from the base layer. Sibling view models are moving in step: ShopModel drops getLifecycleOwner() for lifecycleOwner, and the shop and search models switch to paging.size. The paging helper probably now declares size as a property, so Kotlin callers should read it that way. The result accessors are the same kind of getter, and AuthViewModel is turning its own ones into properties. Leaving UserViewModel on functions would make it the odd one out, and Kotlin callers would have to mix two styles on the same screen.

I will replace each function with a val that has a custom get() returning the backing field, for example securityCodeResult, modifyBodyResult, bindForgetResult, driverInFoLiveData, cancelUserResult and marketingTeamPeoplesList. I choose get() over an initializer such as val cancelUserResult = _cancelUser on purpose. Several holders, including _cancelUser, _getDriverInFo and _getMarketingTeamPeoplesList, are declared by lazy, and the existing comment promises that they are created on first access, whether that comes from the request or from the accessor. An initializer would read the lazy delegate while the view model is being built and create every holder up front. A get() body only reads the field when someone asks for it, so laziness and identity stay exactly as they are now. Because each property returns the same backing field the function returned, observers still receive the same instance.

Some names are unclear and I keep them as they are. driverInFoLiveData keeps the odd casing of _getDriverInFo, and marketingTeamPeoplesList stays as it is, because renaming the meaning is not part of this work. On the JVM these properties compile to getSecurityCodeResult(), getCancelUserResult() and so on, so any Java callers should keep working unchanged. Kotlin callers, though, must move from the call form to the property form, and that is where the real follow-up work lies. The shared _bindForgetResult still receives results from both modifyPassword and forgetPasswordReset, and renaming its accessor does not change that.

Beyond this file, every activity or fragment that observes these holders through the old function names needs updating, and they still need a look. The same goes for callers of the AuthViewModel accessors that change at the same time. Call sites that read the paging size through getSize() need the same conversion. getCurrentPage still takes a viewRefreshState argument and stays a function, so those calls remain as they are. Any remaining getLifecycleOwner() calls elsewhere in the project should be checked too.

For tests, I want to confirm that repeated reads of each property return the same instance, and that this instance is the one the request posts into. For example, after riderModifyMobile runs, riderModifyRiderPhoneResult is the holder UserRepository.updRiderPhone received. I also want a check that building the view model does not create the lazy holders until something touches them. A paged call should pass paging.size unchanged, so a refresh and a load-more request pages of the same size.